When a new dictionary entry is inserted through a dynamic get, the key factory is handed no existing keys, with null passed in their place. A factory that picks a fresh key, such as one taking the largest integer, cannot avoid collisions. It should see the keys already in use.

Right now insertNewKey in InsertNewKeyDynamicGet calls _keyFactory.createNewKey(null). The KeyFactory contract even says callers pass null. So a factory that derives a fresh key from the keys already in use cannot do that here. It either fails on null or returns a key that may already be in the dictionary or in the pending mod. The keys in use are of two kinds: those in dict and those that dictMod touches. A key the mod is about to add must not be reused either. Because of that, dict.keySet() alone is not enough.

I will wrap both sets in a TwoIterable and pass that in, so I don't copy them into a new set. A key that appears in both sets may come up twice, which should not matter to a factory that looks for a maximum. The generic cast is probably needed for the typed constructor. MatchingDictMapCombinator has the same null call and should be fixed the same way. The KeyFactory doc then needs updating. A test should insert into a dictionary that already has keys, with a mod that adds more, and check that the new key clashes with neither.